The message list screen behaves correctly, but its code is hard to follow because several names say something different from what they do. The handler that posts an event after a single message is marked read is named as if it were about "read all". The failure handler for loading the message list is named as a read-all error. The loader's boolean is called "sticky" when it really means a full reload. I want the names and comments to describe the actual behaviour so future changes don't go wrong, with no change at all to what users see.

Reading MessageFragment as it stands: tapping a message runs ReadMessageService, and its response callback is postAllReadEvent, which posts AppEvent code 11. onMessageStateEvent reloads the whole list on codes 1 and 11 and ignores code 10. loadMessages takes a boolean named sticky. When it is true, it turns the refresh spinner on, posts code 10, and then passes the flag to messageLoader.refresh. Its failure callback is onReadAllError, which only stops the spinner. onAllMessagesRead shows a toast and calls loadMessages(true), and its parameter is named ev even though it receives a service response.

None of this is broken behaviour. The problem is that the names point readers to the wrong flow. postAllReadEvent belongs to the single-message read path, not the read-all path. onReadAllError is wired as the list loader's failure handler, not as anything tied to read-all. "sticky" suggests a sticky bus event, which is misleading next to code that posts RxBus events. In reality the flag means "reload": it shows the spinner, announces code 10, and probably makes MessageListService start again from the first page. I still need to look at MessageListService.refresh to confirm the page-1 part before I write it into a comment.

So I'll rename rather than restructure. postAllReadEvent becomes postMessageReadEvent. onReadAllError becomes onMessageLoadFailure, which also sits naturally beside the existing onMessageLoadError. The sticky parameter becomes reload. onAllMessagesRead's argument becomes res. The comments in onMessageStateEvent, loadMessages and above onAllMessagesRead need the same wording update, or they will contradict the new names. I could instead split loadMessages into two methods, one for reload and one for load-more, but that changes the call structure and the shared lazy setup of messageLoader, which is more than this cleanup needs. While I'm in initView, the single-use LinearLayoutManager local can be inlined into setLayoutManager; that is purely cosmetic. All the renamed methods are private and referenced only within this fragment, so nothing outside should need to change. I'll still search the project to be sure.

The edge cases I must keep intact are the ones the comments describe. The logged-out early return must still happen before the spinner is turned on. Code 10 must still be ignored by onMessageStateEvent, so a reload does not trigger itself and loop. Both the failure and error paths must still clear the spinner. Because every change is a rename or an inline, these should carry over unchanged. The main risk is a method reference that misses the rename, and the compiler will catch that.

For tests, the behaviour to lock in is the same as before. Marking a single message read posts code 11, which triggers exactly one full reload. A reload turns the spinner on and posts code 10 without causing a second reload. A load failure turns the spinner off. While logged out, neither the spinner nor code 10 ever appears.